Countersign nodes in "complete" mode, where every vote must be cast, never record a sign result when the final vote closes the node. The engine skips the completion condition once all instances are done. The node should still record its outcome by the vote rule, such as agree or oppose.

Right now the sign outcome is written only by isComplete, which the transformed definition wires as the multi-instance completion condition through SIGN_COMPLETE. Activiti skips that condition when nrOfCompletedInstances reaches nrOfInstances. So in complete mode, and in a sequential countersign where the last vote decides, the node is left with no sign result. I can't make the condition fire on the last instance from inside the engine. Instead I'll put an execution listener on the "end" event of the multi-instance task. It gets its own expression constant, SIGN_END, alongside SIGN_COMPLETE in DefaultDefTransform, and is added in the same branch that calls multiInstance.

The end event fires both when each instance ends and when the node is left. So the new method calls isComplete only when both counters are Numbers and completed >= total. Checking the types guards against missing variables. Calling isComplete again here should just recompute the result from the votes, but whether it can run more than once without side effects probably still needs a look. Tests should pin two things. First, re-enable the sequential countersign test. Second, check that an amount-1 rule in complete mode with agree, oppose, oppose stays on s1 until the third vote, then moves to "after" with result "agree".